The school picker has several small but visible faults. If I search by one name and quickly search by another, the slower answer to the first search can arrive last and get appended to the list, mixing in schools that don't match. A malformed server answer leaves the screen with no error or retry. Pulling to load more while the search box is empty leaves the loading footer spinning. Leaving the screen while location is still being found keeps the location client running. A location error with no message can break the error logging itself. All of these should behave sensibly.

Both loaders, getSchoolListByCity and getSchoolListByName, send an async request using the current cityId and page. Their onSuccess appends whatever comes back. Nothing ties a response to the search that asked for it. When the user sends "实验" and then a different name, page is reset and a new request goes out. If the first request is slow, its onSuccess still runs later and adds its schools to a list that should show only the second search's results, or none. The same applies to a late onFailure, which could reset the load-more state or the hint view for a search that no longer matters.

My fix is a counter field, search. Each call takes a final thisSearch. When page is 1 it is a fresh search and increments the counter. For later pages it reuses the current value, so a load-more belongs to the search that started it. Both onSuccess and onFailure return early when thisSearch differs from search. I prefer this to cancelling the old request through the HTTP client. Cancelling depends on how AsyncHttpUtil exposes request handles, which I would still need to check, and a response already being delivered may not be stoppable anyway. A comparison inside the callback works regardless of timing. Starting a new page-1 search also quietly orphans any pending load-more from the previous search, which is the intended result.

In both onSuccess handlers, a JSONException is currently just printed, so the user is left with a stale or empty screen. I'll route it into onFailure with the same statusCode and headers. That way the existing failure path, which ends load-more and probably shows the error hint, also covers bad payloads. Because onFailure makes the same stale check, a bad payload from an old search stays silent. ChooseProvinceActivity gets the same treatment for both a non-success code and a parse error, so it offers a retry too.

getSchoolListByName returns immediately when the trimmed text is empty. The comment there says no callbacks run. That is exactly the problem when the call comes from load-more: isRefresh is true and refresh never gets loadMoreComplete. Before returning, I'll complete the load-more and clear isRefresh when it is set. A plain first-page call with empty text stays a silent no-op.

Two lifecycle issues fall outside the search logic. The activity starts mLocationClient but never stops it. A location fix arriving after the user leaves can still update the activity, such as lastPoint, and keeps the client alive. I'll add onDestroy that stops the client if it exists and then calls super. Separately, the catch around starting location logs e.getMessage(), which can be null. Passing null to Log.e probably throws, which would skip the dismissProgressDialog and toast that follow it. I'll log String.valueOf(e) instead.

Tests should pin down three things. First, creating and destroying the activity and then idling the main looper leaves lastPoint null. Second, when a by-name request for "实验" is held back on a stub backend while a second search for an unknown name shows "暂无数据", releasing the first afterwards leaves the list adapter at count 0. Third, a refused or malformed district list in the province picker offers a retry.